AdPage takes its start and completion times as a page-timing type from an unrelated scheduling package. The billboard elements describe appear and hide moments with their own trigger type. Pages and elements should share one timing type, so that page timing works with the trigger registration the page already uses.

AdPage holds startTime and completeTime as AppearTime imported from schedule. It already imports TriggerRegistrar from the billboard draw.timing package. Elsewhere, BillboardElement, ProgressElement, RectangleElement, IconElement and the others are moving their appearTime and hide/disappearTime parameters to TriggerTime from that same package. If AdPage stays on the old type, page timing and element timing end up as two parallel types for the same concept. Any code handing page times to the trigger machinery would then need conversion. The smallest fix is to retype both constructor properties to TriggerTime and swap the import. I am not adding an adapter or keeping AppearTime alongside it.

Both fields are non-null and stay that way. Only the type changes, not nullability or meaning. Every place that constructs AdPage, probably parsers or page builders, has to supply TriggerTime values now, and I still need to check those call sites and any reads of startTime or completeTime. A test should build an AdPage with TriggerTime start and complete values and check that the page is registered and triggered at those times.